FirstStepsActivity, like several sibling activities, binds views and click handlers through raw numeric resource IDs such as 2131361865. These numbers mean nothing to a reader and silently break when resource IDs are regenerated. The bindings should refer to the named view resources instead.

Right now FirstStepsActivity annotates its three fields with bare integers. mImageBackgroundHeadbar, mTitleCategory and mWebView each have @BindView, and goBack has @OnClick. The same numbers appear in other activities: 2131361865, 2131362614 and 2131362238 recur in ListYourWorkActivity, RecipesActivity and others, so I can match them to R.id.background_headbar, R.id.title_category and R.id.layout_back. The webview is different. 2131362660 here is a separate id from RecipesActivity's web_view_recipes, and the name for this screen is probably R.id.web_view_first_steps. I still need to check that against the layout.

I'm replacing each literal with its R.id constant rather than adding comments next to the numbers. Symbolic references survive resource regeneration, and a wrong or renamed id then fails at compile time instead of at bind time. The file probably already has access to R, because it uses R.color elsewhere in the project, but the import needs confirming. Any generated binding class for this activity should get the same substitution. A test should launch the activity and confirm all three views bind and that tapping layout_back finishes it.